Two problems need fixing. First, a record of type "O" shows the label "Obvestilo" as its kind of zapisnik, but it should read "Opozorilni zapisnik" like the other full names ("Zapisnik o čiščenju", "Zapisnik o pregledu", "Zapisnik o meritvah"). Second, when a list's height is computed to fit its rows, long rows come out too short. The rows are measured as if they had no width limit, so wrapping text is not counted.

In getZapisnikVrstaZapisnika the "O" branch returns "Obvestilo", while the other branches give full zapisnik names. I'll change that string to "Opozorilni zapisnik". The test that checks the detail screen's type label for case "O" expects the old text, so its expected value has to change too. I should also check whether anything else compares against "Obvestilo".

The height helper builds desiredWidth with makeMeasureSpec(listView.getWidth(), UNSPECIFIED). UNSPECIFIED ignores the size, so every row is measured unbounded. Text that would wrap at the real width stays on one line, and totalHeight is underestimated. I'll use AT_MOST when the width is positive, so rows wrap within the list's width. Before the first layout pass the width is 0, and AT_MOST 0 would squash the rows, so in that case I keep UNSPECIFIED. I'm choosing AT_MOST over EXACTLY so rows narrower than the list aren't stretched. The first row's LayoutParams currently receive desiredWidth, which is a packed MeasureSpec value that equals the pixel width only because UNSPECIFIED's mode bits are zero; with AT_MOST it would no longer be a pixel width. I'll pass listView.getWidth() there instead. A test should pin the "O" label text, and if possible check that a row with wrapping text adds more than one line of height once the list has a width.